The gold exchange screen makes merchants type the customer's exchange code by hand into the amount/code field. There is no way to scan it, even though the app already has a barcode/QR scanner. When the merchant taps the scan button on the exchange screen, the scanner should open. A successful scan should close it and put the decoded code into the exchange field, ready to exchange. This saves typing and avoids mistyped codes.

Right now GoldExchangeActivity wires click listeners for the exchange button, btn_left and tv_right, and nothing for a scan button. So the btn_scan view does nothing. The code only goes into ed_gold by typing, where the static EditTextWithDel listener and ExchangeAmountTextWatcher react to it. CaptureActivity decodes, beeps, vibrates and finishes. But onScanSuccess takes no argument and hands nothing back to whoever opened it. So even if I launch it, the caller gets no text.

My plan has two steps. First, CaptureActivity's onScanSuccess takes the decoded string and calls setResult with RESULT_OK and a "result" extra before finish. Second, the exchange screen launches the scanner for a result, using ActivityLauncher.launchForResult with request code 1. In onActivityResult it puts the extra into ed_gold only when the request code is 1 and the result is RESULT_OK. A cancelled scan or back press then leaves the field alone, and data is only read when a result was set. Setting the text through setText should still fire the existing watcher, so the exchange button's state probably updates the same way as when typing. I still need to check that every caller of onScanSuccess, probably in the decode handler, now passes the text.

The test should drive the real flow. Sign in and seed a code like GC5001. Click btn_scan and take the started intent. Open CaptureActivity with that intent and feed a preview frame encoding the code. Then check three things: the beep started, the scanner finished with RESULT_OK and the "result" extra, and returning that result fills the field so the exchange goes through.